The app's image-loading module is written against classes and methods with unclear, unreadable names, so nobody can tell what it overrides or what it registers. It should read as an ordinary Glide app module: set options, register the zip-entry loader, the app-icon loader and, on API 23 and below, the OkHttp-backed URL loader, then hand off to any shared delegate. The behaviour must stay exactly the same. This matters because the image loader and other parts of the app now use the library's plain names, and this module has to match them so it can be reviewed and maintained.

Today AppImageModule extends a base class called oo0OO000 and overrides two methods, o00o0O0 and oo0OO000. Their parameter types carry names like oOOOoOOO_2, o0OoOo0o_2 and oOo00o0o_2. From how they are used, I read them as Glide's module base, applyOptions with a GlideBuilder, and registerComponents with Glide and a Registry. The body calls registry.o0OoOo0o twice to add a StringPair→InputStream loader through ZipEntryLoader.ZipLoaderFactory and an AppInfoModel→Drawable loader through AppIconLoader.AppIconLoaderFactory. When Build.VERSION.SDK_INT <= 23 it calls registry.oO0oOooO to swap the URL loader for one built from HttpClientProvider.obtain(). In each override it then forwards to sharedDelegate, which is typed with the same unclear base.

The fix is to write all of this in Glide's public terms: AppGlideModule, GlideBuilder, Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory. The two registry calls become append and replace. The difference matters. The custom model types are new, so append is right for them. The GlideUrl loader has to displace the default, so replace is required there. If I used append for it, the default loader would likely still be tried first, and older devices would keep their old HTTP behaviour. sharedDelegate becomes AppGlideModule? so the delegate's applyOptions and registerComponents line up by name.

Call order has to stay the same. Our loaders are registered first and the delegate runs last, so a delegate can still override them. The API-23 bound stays inclusive. The parameter named callbacks is a Glide instance; I'll keep that name so the signature does not drift. The companion object's other members remain unchanged.

Other files move the same way at the same time. GlideImageLoader switches to Glide.with, RequestBuilder and RoundedCorners, and the Gson records use SerializedName. I still need to check that the Glide OkHttp integration artifact is a dependency and that Glide's annotation processing picks up this class. A test should confirm three things: after registration, StringPair and AppInfoModel models resolve to the custom loaders; on SDK 23 or lower, GlideUrl loads through the OkHttp factory, while on newer SDKs it does not; and a set sharedDelegate receives the same context, builder and registry objects.